HomeFragment launches playback through VideoViewBuffer.play, both for downloaded videos and for streamed sources. Every other screen in the app uses startPlayer. Home-screen playback should start the player the same way those screens do, so all entry points behave consistently.

In HomeFragment's play path, DownVideoDao's findByStateAndVid with state 0 and the detail's vid decides the URL. If a downloaded record exists, the local save path is played. Otherwise the source's papiurl is played. Both branches pass the URL to VideoViewBuffer.play with the last flag set to false. SearchFragment, SearchUi and ShortVideoAdapter all go through VideoViewBuffer.startPlayer with the same argument shape: an activity or context, the URL, the detail, and a boolean. So the fix is to switch both HomeFragment calls to startPlayer and keep the arguments as they are.

The false flag stays, because these URLs are a local file or papiurl and are not wrapped in the parse-URL prefix that the other callers pass with true. Whether play still has callers or can be retired needs a check. A test should confirm that both the downloaded branch and the streaming branch open the player with the right URL.